The speed camera reporting view has to cast the result of getModelCallbacks to a typed collection every time it loops over cancel or timeout listeners, which produces unchecked-cast warnings. Callers should be able to get correctly typed callback collections straight from the model, without casts.

Right now the cancel button's onClick loops over CANCEL_CLICK_LISTENER callbacks, and onAnimationEnd loops over TIMEOUT_LISTENER callbacks. Both first cast the raw result of getModel().getModelCallbacks(...) to Collection<ClickListener> or Collection<TimeoutListener>. The cause is that getModelCallbacks probably returns an untyped or wildcard collection, so every caller needs an unchecked cast. I plan to make getModelCallbacks a generic method on the model, and the call sites will then give the element type explicitly, as in getModel().<ClickListener>getModelCallbacks(...). I prefer the explicit type witness over leaning on inference because inference does not reach the target type of a for-each loop.

Behaviour must not change. Cancel listeners still receive rootView and not the clicked button, and timeout callbacks still receive this.rootView. The model class needs the generic signature, and other callers of getModelCallbacks probably need the same cleanup. The Collection import here may become unused and should be checked. A test should check that registered cancel and timeout listeners are still called with the root view.